The ReviewsStatsDto constructor reports missing fields through a helper in an unrelated UI class, CallKitHelper, rather than through kotlinx.serialization's own missing-field exception. The serialization DTOs should depend only on the serialization library for this, so that the model does not drag in UI code.

Today the synthetic constructor of ReviewsStatsDto checks that both averageRating and count were read, using mask 3. If they were not, it calls CallKitHelper.throwMissingFields with the seen mask, the required mask and ReviewsStatsDtoSerializer.descriptor, then does throw null. That ties a plain data class to app.hiking.ui for what is only a serialization concern. The sibling DTOs in this cleanup, such as Location3, FileSizeDto and ElevationPointEntity, now route the same check to PluginExceptionsKt.throwMissingFieldException, so I am making the same swap here. That keeps all the DTOs consistent, and it is simpler than keeping a UI-side wrapper alive.

The arguments stay the same: seen0, 3, and the descriptor. The throw null after the call also stays, because the compiler cannot tell that the call never returns. I also need to fix the imports. The CallKitHelper import goes and the PluginExceptionsKt import comes in. Once every caller has moved, CallKitHelper may not need its helper methods, which is worth checking. A test should decode JSON that lacks averageRating or count and expect a MissingFieldException. It should also check that a complete payload still sets both fields.